In the question screens for a child, the flag read from the "isFilterMode" extra lands in a field called just `value`. That name says nothing about what it holds, so anyone reading or changing the filter-mode logic has to trace it back to the intent extra. The field should carry a name that says it is the filter-mode flag, in both question activities, and behaviour must not change.

Both QuestionActivity and QuestionActivityEcole declare a plain `boolean value` and fill it in onCreate from `extras.getBoolean("isFilterMode")`. The intent key already says what the flag means, but the field name hides it. QuestionActivity also has many other filter booleans (filterFKT, filterCOM, filterEcole and more), so a generic `value` is easy to misread next to them. I'll rename the field to `isFilterMode` so it matches the key it comes from. I'm leaving the key string alone, because whatever activity sends the intent probably depends on it.

This is a pure rename. Every place that reads `value` in each class has to change with it, including any logic that chooses how to rebuild the child list or navigate based on filter mode. I still need to check those uses, and also that no local variable or parameter called `value` was relying on the field being shadowed. The compiler should catch any read I miss. A test should pin down that starting either activity with and without "isFilterMode" set still gives the same filtered and unfiltered navigation as before.